Every call that talks to the store on behalf of the signed-in gamer goes through the same generically named dispatcher call. Nothing at the call site says whether the request relies on the user's credentials. That covers the gamer UUID and gamer info lookups, voucher redemption, wallet and credit card info, likes, purchases, receipts, log upload and console registration. Reviewers cannot tell user-scoped calls from anonymous ones. I want every user-scoped call to say clearly that it needs an authenticated user, with requests, parsers, callbacks and results left exactly as they are.

Right now every public method in UserGateway hands its request to RequestDispatcher.executeRequest with a request object, a parser class and a callback. requestGamerUuid sends a CurrentGamerRequest parsed by GamerUuidParser. The gamer info path sends the same request type through JsonStringParser into a GamerInfoCallback that holds a UserUuidCache. redeemVoucher, getCreditCardInfo, addLike, removeLike and getUserLikes follow the same pattern. Each of these is tied to the current gamer, but the dispatcher call gives no sign of that. Anyone reading or adding a call site has to check the request class to learn whether a signed-in user is needed.

I want the dispatcher entry point used by these sites to carry the word "authenticated" in its name. I'm renaming the call rather than adding a boolean argument to executeRequest. A flag at the end of an already long argument list is easy to leave at its default, and it reads poorly. A rename also makes the compiler flag every old caller once executeRequest is removed, so nothing user-scoped gets missed. Whether a plain executeRequest should stay for requests that genuinely need no user is something I still need to look at in RequestDispatcher. I'm keeping this to the rename, not deciding that here.

The call sites span many classes, not just this one. UploadLogFilesTask, AddCreditCardTask (both the one-time-token request and the card submit), KeyFetchTask for both game and developer purchases, ApiClient, and StoreApi for console registration, user update and gamer fetch all need the same switch. ApiClient's product request passes an extra Bundle carrying productVersion, so the authenticated variant has to keep that overload. The argument order must also stay the same, so the callers only change the method name. The callbacks, such as GamerInfoCallback writing into the cache, should behave exactly as before.

Tests should pin down that each UserGateway method still dispatches the same request type, with the same constructor inputs, parser class and callback, now through the authenticated entry point. They should also check that the Bundle overload still hands its bundle through to the parser. A compile-level check that no user-scoped caller still uses the old name would be useful too.